Finishing the password step after phone sign-up can crash the app. This happens when the earlier phone-entry or code screen, or the login screen, has already been destroyed, for example after the system reclaims it or the user navigates away. In the same flow, a failed network request on the password screen shows nothing, and the user is left guessing. After success, the screen should close whatever earlier screens still exist without crashing. When a request fails, it should show the error it received.

On success, SetPassWordActivity calls finish() straight through the static handles GetPhoneCodActivity.bActivity and SingeForPhoneActivity.aActivity. In the second success path it also finishes LoginActivity's cActivity. Nothing guards these calls. Each field is set when its screen is created, but until now nothing cleared it on destroy. So a handle can point at a dead instance, or be null if that screen was never created in this process. A null handle gives a NullPointerException right at the moment the password was saved. The two onFailure callbacks here are empty, so failures are silent.

I want each earlier activity to own its handle. Each one clears the field in onDestroy, but only while the field still points at itself. That way a newer instance's assignment is not wiped when an older instance is destroyed. The guarded LoginActivity, GetPhoneCodActivity and SingeForPhoneActivity changes do that. SingeForPhoneActivity needs an onDestroy added for it. With that in place, this screen only null-checks before calling finish(). I prefer this to a central activity stack, which would touch far more code.

The failure callbacks will toast the response string. It is nullable, so I should probably check how ToastUtils.showToast handles null. A test should cover three cases: completing the flow after the phone screen has been destroyed does not crash, the remaining earlier screens are closed on success, and a simulated failure surfaces a toast.